The banner page holders, starting with TodayNewBannerHolder, implement the carousel library's page contract through an unclear interface, b_2, whose two methods are both called a. This makes it hard to tell view creation from binding, and it does not line up with the library's readable holder contract. The holders should use that readable contract, with clearly named create and update methods. Their behaviour must not change.

Right now TodayNewBannerHolder implements com.bigkoo.convenientbanner.a.b_2<TodayNewBannerBean>. It overrides a(Context), which inflates item_banner_new with no parent and caches the ImageView. It also overrides a(Context, int, TodayNewBannerBean), which installs a click handler capturing the position and loads the picture. Because both methods share one name, the order rule in the class comment ("a(Context) has to come before binding") is hard to read. I want the holder to implement com.bigkoo.convenientbanner.holder.Holder<TodayNewBannerBean>, with the methods renamed to createView(Context) and UpdateUI(Context, int, TodayNewBannerBean). The odd capital U in UpdateUI is probably the name the library interface expects, so I match it exactly. I will not rename it to something tidier, because @Override would then fail.

The method bodies stay as they are. That includes the null-parent inflation and the unchecked listener call on click. The other holders, XbtjBannerHolder, DdqBannerHolder, DoubleElevenBannerHolder, RushBuyBannerHolder and AdBannerHolder, need the same switch. Whatever creates these holders for ConvenientBanner probably also has to return the new Holder type, and that still needs a look. The class comment still refers to a(Context) and may be worth updating. Compiling against the library is the main check. A quick test could confirm that createView returns a view whose image view UpdateUI then binds.